The image-list screen keeps its three picture grids in fields whose names suggest an "add pictures" adapter, even though they hold the read-only list adapter. Anyone reading or maintaining this screen is led to think it supports uploading or adding photos, which it does not; it only shows the vehicle-check pictures in three groups. The fields should be named for the adapter type they hold. The rename should be consistent across the whole class and should change nothing about how the three grids load, refresh or respond to taps.

Right now the activity declares three private fields, mAddPicsAdapter0, mAddPicsAdapter1 and mAddPicsAdapter2, all of type PicsListAdapter. Each one is built over its own list (mObjects0, mObjects1, mObjects2), attached to the matching RecyclerView with a three-column GridLayoutManager, and given a click listener that opens PicsInfoActivity. When the network response comes back, the outside, inner and detail image lists are appended to the three object lists and each adapter gets notifyDataSetChanged.

The trouble is only the names. "AddPics" probably points to a different adapter used for picking or uploading photos, and here it suggests behaviour the screen doesn't have. The declared type is PicsListAdapter, so the names and the type contradict each other, and that slows down anyone reading the code.

I'll rename the three fields to mPicsListAdapter0, mPicsListAdapter1 and mPicsListAdapter2. That matches the class name and keeps the 0/1/2 suffixes lined up with mRecyclerView0..2 and mObjects0..2. I thought about giving them meaning-based names after the data groups (outside, inner, detail), since the response handler uses those names. But the recycler views and object lists still use numeric suffixes. Renaming only the adapters that way would make the naming inconsistent, and renaming everything would be a larger change than this calls for. I also thought about folding the three adapters into an array with a loop. That would change the structure of the setup code and the per-group listeners, which goes beyond a naming fix. The listener setter, setMainOrderListModelAdapterClickListener, also has an unclear name, but it is defined on the adapter, so I'm leaving it alone here.

The fields are private, so every reference should be inside this class: the declaration, the three construction sites, the three setAdapter calls, the three listener registrations and the three notifyDataSetChanged calls in the response callback. I'll search the whole class for any remaining mAddPicsAdapter reference so nothing is left that would fail to compile. I'll also check that no reflection or view-binding code looks these fields up by name, though with a private field that's unlikely.

The main risk in a rename like this is mixing up indices. The comment in the setup code already warns that each listener sends its own list with the tapped position, so the position only makes sense against that group's list. If I accidentally attached adapter 1 to recycler 0, or notified adapter 2 after filling mObjects1, taps would open the wrong picture or a grid would not refresh. I'll keep each index paired exactly as it is now, including the null and size checks before each addAll, which stay the same.

Since this changes no behaviour, a successful compile is the main check. If a test is worth adding, it should pin down the pairing: after a response with distinct outside, inner and detail lists, each of the three RecyclerViews shows its own group's count, and tapping an item in a given grid opens PicsInfoActivity with that group's list and the tapped position. A test like that would catch a swapped index here or in any later refactor.